The network callbacks in this app extend an HTTP handler base class whose methods and types carry unclear names. These include a class named y, lifecycle hooks d() and e(), two overloads both named a(), and a header type c.a.a.a.e_2. Nobody can tell at a glance which override handles success, which handles failure, or when loading starts and ends. The callbacks should use the standard async-http handler and header types with readable lifecycle names, so the code is maintainable. Behaviour should not change.

CommissionCallback currently extends com.d.a.a.y. It overrides d() and e(), which only call super, plus two a() overloads. The three-argument a() parses the response. When it succeeds, it stores data.commission_rate through obj.getInt under "rate" via PrefsUtil.putInt2, and otherwise it toasts "登录信息已过期". The four-argument a() with the Throwable is empty. Because success and failure share one name, the only way to tell them apart is the parameter list. I'm moving this class, together with the sibling callbacks such as NewRedpacketCallback, RedpacketResponseHandler and IncomeResponseHandler, to com.loopj.android.http.TextHttpResponseHandler. That means onStart, onFinish, onSuccess and onFailure, with cz.msebera.android.httpclient.Header[] for headers.

The preference call moves from putInt2 to putInt, so PrefsUtil needs a check that putInt exists with the same (context, key, int) shape. I'm keeping the known getInt quirks as they are: a decimal rate gets truncated, and a missing field throws, which saves nothing. This is a mapping change, not a logic one. A test should feed a code-0 body with an integer commission_rate and confirm "rate" is stored. It should also confirm that a non-zero code shows the expiry toast, and that the failure path does nothing.